Many of the XML-to-tree importers and readers assign the result of importFull to a local variable and then immediately return that variable. That adds noise and trips static-analysis warnings. Wanted: the same behaviour, with these methods returning the imported tree directly.

In ConnectorFieldXmlToTree, importValueField builds a ValueFieldXmlToTree with the connector field's data ref as parent, calls importFull, stores the result in valueFieldTree and returns it. importLinkField does the same with LinkFieldXmlToTree. The temporaries do nothing: the value is not inspected, changed or logged before the return. The same pattern sits in sibling classes such as FieldXmlToTree, CalculatedFieldXmlToTree, the various XmlReader implementations and OptionTypeXmlToTree. So I'm fixing it across the board rather than in one file, which keeps the style consistent.

I keep the construction of the converter as its own line. Its parent data ref carries meaning, and the existing comment explains it. Only the temporary goes, and each method now returns importFull's result directly. Return types, parameters and the comments stay as they are, so callers see no difference. No new tests are needed. The existing import tests for connector fields with nested value and link fields should still pass and are enough to confirm the behaviour is unchanged.